Two helpers in ModifierNodeChain still resolve their dependencies through the old session and search-source types. `currentSessionId()` should derive the id from the current user profile in account preferences. `search` should take the account settings as its filter and go through the current call wrapper, so both stay consistent with the rest of the account-based wiring.

Right now `search` casts what the outer coordinator's provider returns to SearchSourceImpl and takes a SearchFilter. `currentSessionId()` casts the layout node's provider result to SessionStore, awaits the first value of sessionFlow as a Session and reads sessionId. The providers probably no longer hand back those types, so the casts would fail at runtime. The fix is to cast to the types they supply now. `currentSessionId()` reads AccountPreferences.userFlow, takes a UserProfileData and uses its id. `search` goes through CallWrapper, with AccountSettings as the filter parameter.

I'm keeping the existing rule in `currentSessionId()`: null when there is no profile, and an id of zero or below counts as no session. Callers of `search` need to pass AccountSettings, and that still needs a look across the project. A test should check that a positive profile id is returned, that zero or a negative id gives null, and that an absent profile gives null.